Across the app's list screens, the shared recycler adapter, base fragments and helper types are used under names that don't say what they are. PooledDispatcher, for example, reads like a threading utility, not the composite list adapter it is. The wanted outcome is that these call sites read with descriptive names, so the UI code is easier to follow. Behaviour must stay exactly the same.

In the competitions strip, the view builds a horizontal LinearLayoutManager and sets its adapter to a PooledDispatcher created with true. It submits a list of CompetitionSelectableItem rows and, on a click, marks the clicked competition as selected and calls notifyDataSetChanged through a cast to PooledDispatcher. The click callback type is CompetitionPicker, which sounds like a picker widget, not a listener. I don't want to rename the real classes in app.dispatch2 or app.teams.playerlist. That would touch every user of them at once, and maybe code I'd rather not move yet.

So each file gets an import alias instead: PooledDispatcher as CompositeAdapter and CompetitionPicker as CompetitionClickListener. The adapter creation and both casts then use CompositeAdapter, and the public property type becomes CompetitionClickListener. Because an alias is only a local name, anyone assigning competitionClickListener from outside still passes the same type. The other screens apply the same aliasing to the adapter, BaseRecyclerFragment, EdgeSpacingDecoration, ListViewModel and a few state types. I also have to update comments that name the old type, such as the span-size notes saying the adapter must be a CompositeAdapter. Nothing at runtime should change. A build plus a quick check that the competition selection still highlights and span sizes still resolve is the real test.